The wizard panels look up their user-facing text by bare integer index, for example Res.getString(5) or Res.format(97, args). The generation panel of the business-components wizard is one of these, and so are its sibling panels. Nobody reading the code can tell which string a number refers to. A slip of one digit quietly shows the wrong label, hint or summary line. Each lookup should instead name the resource it wants, so the code is readable and mistakes are caught. What users see should not change.

In XEOGeneratePanel, every piece of visible text comes from the resource bundle through a magic number. The hint text uses 5. The package browse button uses 96 and the default-view checkbox uses 13. The view-name label uses 98, the create label uses 16, and the panel name returned by getPanelName uses 4. The summary node is built from format 97, with 95 as the fallback when viewCheck is not selected. Nothing ties those integers to meanings. Index 16 shows why this matters: in this panel it feeds viewCreateLabel, while the connect panel uses 16 for its type-map label. I'm not sure whether those two panels read the same bundle or different ones, and that is exactly the problem. The numbers give no way to tell.

My plan is to reference the named key constants on Res, such as GENERATE_HINT, BROWSE_BTN, CREATE_DEFAULT_VIEW, VONAME_LABEL, VOCREATE, NONE, DEFAULT_VIEW_SUMMARY and GENERATION. I'd rather do this than put comments beside each number, because comments drift away from the code while a constant stays attached to the lookup. The sibling panels, XPKConnectPanel, XPKDiagramPanel and AmeSdoExportPanel, get the same treatment so the whole wizard follows one style.

The main risk is mapping a constant to the wrong index. Each constant must resolve to the exact index the old literal used, or the UI text changes without any warning. The Res class has to declare these constants, and I still need to check them one by one. The summary logic itself stays the same: the typed view name when generation is checked, otherwise the fixed string. A test should confirm that the panel name, the hint, the labels and the summary text match what they were before.